The navigation predicates, such as StringMatchPredicate and MissingArgumentFilter, are written against opaque types like pe.j_2, oe.l_2 and ee.j_2, and read a bare field called c. This makes them hard to read and fragile. They should use the standard Kotlin lambda, function and pair types their behaviour implies, and keep that behaviour as it is.

StringMatchPredicate currently extends pe.j_2 and implements oe.l_2. In kind 1 it casts the argument to ee.j_2 and compares its c field to key with Objects.equals. The names don't say what these are. The usage suggests a one-argument function base and a pair whose c field holds the first component, but I still need to confirm that against their definitions before relying on it. The other kotlinx.serialization code is moving off similarly unclear names (ee.z_2, xe.a_2) toward Unit and Uuid, so this is part of the same cleanup.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and read pair.getFirst() through the public accessor instead of touching a field. Objects.equals still makes a null first value simply not match. Cases 0 and the default branch stay as they are. MissingArgumentFilter gets the same supertypes. Any other subclasses of pe.j_2, and callers that build ee.j_2 values for this predicate, still need a look. A test should show that kind 1 matches Pair(key, x), rejects Pair(null, x) and rejects a different first value.